The JSON adapter for PromotionHomeSectionModel builds the type for its promotions list through an unclear helper, `oas.j`. This makes the adapter hard to read and to maintain. It should build that list type through Moshi's standard public API, the same way the other generated adapters do.

Right now promotionsAdapter asks moshi.adapter for a List<PromotionModel> type. It gets that type from `oas.j(List::class.java, PromotionModel::class.java)`, where `oas` is an unclear import. Nothing says what that call returns, apart from the fact that the adapter is declared as TypeAdapter<List<PromotionModel>>. The matching adapters for PromotionHomeModel, PromotionGroupModel, CouponPlus and AudienceModel use the same helper, and the banner adapters use a similar one. So I am moving all of them to Types.newParameterizedType from com.squareup.moshi at the same moment, rather than wrapping the helper or giving it a new name.

In this file the change is small. I replace the `oas` import with Types and swap the call. The emptySet() annotations and the "promotions" name stay as they are, and so does nameAdapter. I still need to check that nothing else in the file uses `oas`. A test should round-trip a section with several promotions, and with an empty list, and check that the parsed list of PromotionModel matches the input.